User identity and login state can go out of step under concurrency. After a logout clears the auth cookie, a read on another thread can bring the old cookie back from preferences and cache it, so `hasLogin()` reports the user as still logged in. A login can also be undone, because a late read can write an older value over a freshly set field. Cached user values and their stored copies need to be updated and read as one consistent step, so that every thread sees the latest set value and `hasLogin()` reflects the real login state.

The getters `getUID`, `getUserAuthCookie` and `getUserId` are `synchronized` instance methods, so they lock on the instance. `setUserAuthCookie` instead locks on `UserInfoGetter.class`, and it writes `KEY_AUTHCOOKIE` to `AppPrefs` only after leaving that block. Because readers and writers hold different monitors, nothing orders them. Take logout: the setter clears `authCookie` to an empty string, and before it stores the empty value, a getter sees the empty field, reads the old cookie from `AppPrefs`, and caches it. The user then looks logged in. `hasLogin()` adds a second path. It assigns the result of `getUserAuthCookie()` back to `authCookie` outside any lock, so an older value can overwrite one a setter has just written.

I'll have each getter run its lazy-load check inside `synchronized (UserInfoGetter.class)`, the same monitor the setters use. I'll also move the preference write into the setter's locked block, so that updating the field and updating the stored copy happen as one step. `hasLogin()` should keep the cookie in a local variable and stop writing the field, since the getter already caches it under the lock. I could instead switch every setter to the instance lock, but the class monitor is what the setters already use. Keeping the method-level `synchronized` only nests the locks in instance-then-class order. The setters take only the class lock, so this introduces no deadlock. Still, I need to check other code in the class for the reverse order.

`setUserId` and the setter for `uId` probably have the same pattern of writing prefs outside the lock, so they need a look. A test should call `setUserAuthCookie("")` while other threads call `hasLogin()`, and assert that it returns false once the setter has finished. The same should hold the other way round after a login.